On the activity filter screen, the Time row's two date fields do not say which one picks the start date and which picks the end date, so an empty field gives the user no clue what tapping it will do. The date fields should also appear only on the Time row, never on choice rows such as Sponsor. Each date field should carry a hint naming what it picks (begin or end), and only the date-type row should show them. Unlabelled inputs are confusing, and a stray date field under a choice row is plain wrong.

The filter list is a RecyclerView (`rv_filters`) that renders one row per `ActivityFilterData`. It handles at least `TYPE_CHOOSE` rows, made of cells, and `TYPE_DATE` rows that hold `tv_begin_date` and `tv_end_date`. I expect to find both text views inside a row layout shared by every filter type, with their visibility switched by type. They carry no hint, so before a date is picked the Time row shows two anonymous blanks. I still need to check how the adapter binds each type and whether it sets visibility in both branches.

I will give `tv_begin_date` and `tv_end_date` hints from string resources, `label_activity_filter_begin` and `label_activity_filter_end`. Resources keep the text translatable and let a test compare against `getString` rather than a literal. On visibility, the risk is recycling: a row first bound as a date row can later be rebound as a choice row. So the bind code must hide the date fields on every non-date row and show them on date rows, not only set one state once. Setting the hint in the layout is enough, because it does not depend on type. Other screens have the same labelling gap, since the announce setting switches also need their label rows checked, so this is part of a wider pass.

The test should build the activity with a Sponsor choice row followed by a Time date row. It then measures and lays out the list so both rows are bound. For the second row, it asserts that `tv_begin_date` is shown and that the begin and end hints match their strings. For the first row, it asserts that `tv_begin_date` is not shown. That last check relies on the choice row still holding the view, only hidden, which fits the shared-layout design.